When the board opens with no followed sites loaded yet, mode 2 of the background task loads them, but the cards already on screen never show them. They read the list only when drawn. The board should redraw itself once the followed sites are in, so users see them without reopening it.

Today mode 2 of BachecaTask loads the followed sites only if none are loaded, and wraps that work in try/catch blocks that pass failures to ErrorHandler.createFailure. It then stops. The cards read the list at draw time, so anything already drawn keeps showing the empty state until something else triggers a redraw. The fix is to ask the activity to redraw after the load finishes. Because this runs off the UI thread, the call goes through runOnUiThread using the existing refreshFeed on bachecaActivity2. I would rather reuse refreshFeed than push data into each card, since the cards already know how to read the list when drawn.

I place the call after the inner try/catch, inside the branch that does the loading. A failed load still redraws, which is harmless. When sites were already loaded, no redraw happens. The class comment should say that mode 2 now also redraws. A test should check that mode 2 with an empty list ends with one refreshFeed call on the UI thread, and with no refreshFeed call when the list was already loaded.